The candidate tests check "a failed action tells the general error once" in several hand-rolled ways. One private helper and one inline block count only toasts carrying the error text, so a stray extra toast with other text would go unnoticed. The advanced-search screen is also opened twice with a catalog wait, copied between test classes. I want every such check in the candidate tests to demand exactly one new toast, and that it is the general error. Shared setup should come from the common test host, so the test files stay short and agree on what "told once" means.

Today the candidate tests assert a failed action in two local ways. The private `failsOnce(View)` helper records `AppHost.toastsSaying(error)`, clicks the button, waits until that count grows, settles, and asserts it grew by exactly one. The favourites-delete test repeats the same four steps inline. Both count only toasts whose message equals `R.string.error_general`. So if a failed call also raised a second, different toast, both checks would still pass. Some other test classes already do it differently: they compare `ShadowToast.shownToastCount()`, and one also checks `AppHost.toast()`. I want one definition that is strict on both counts.

So `AppHost` gets `errorToldOnce(Runnable)`. It takes the total toast count, runs the action, waits for the count to rise, settles, then asserts the count rose by exactly one and the last toast reads the general error. It resolves the string through `RuntimeEnvironment.getApplication()`, so callers don't need an activity. That lets `secondPageFailsThenLoads` drop its `Activity` parameter: its own failure check becomes `errorToldOnce(() -> scrollToEnd(list))`. In this test class, the Favoritos and Postulaciones calls then pass only the list.

I'm choosing a Runnable over keeping a View-taking helper like `failsOnce`. Some triggers aren't button clicks: a scroll to the end, a spinner selection elsewhere, an activity setup followed by advancing the clock. A Runnable covers all of them. For clicks, a method reference like `view::performClick` works even though `performClick` returns a boolean. One thing to watch: in the results and favourites cases, the view is looked up when the reference is created, just before the call. That is the same moment the old code looked it up, so behaviour doesn't change. With `toastsSaying` gone from every caller, I remove it rather than keep two counting styles.

`errorToldOnce` is stricter, and that is an edge case. A test that used to see an unrelated toast next to the error will now fail. In the delete test, the backend goes down right after a successful delete, and that delete may have shown its own toast. That toast is already counted before the action runs, so it doesn't matter. The `settle()` before the final assertion still catches a duplicate error arriving late. The tests that follow also keep their own checks, such as the delete test's `assertEquals(11, ...)` on item count after the failure.

For search, this class opened `Buscar` once, waited for `listaComboUbicaciones` and `listaComboSalarios` in prefs, then reassigned a second instance. The vacancies test has a private `buscar()` doing the same thing. I'm moving it to `AppHost.buscar()`, which builds the first instance without keeping it and returns the second, so the spinners are filled from stored catalogs. Both classes call it, and the vacancies test drops its copy.

To verify: `favouriteAndApplyActionsThatFailSaySoOnce` should still pass for the results-row favourite, the detail favourite and the detail postulation. The delete and paging tests should pass with the new signatures. I also need to check that the account, offices and first-start tests still pass under the strict count. If any does not, that points to a real second toast in the app, not a test fault.